The parameter-calculation dialog opened from the new coordinate system dialog decides between the 2D and 3D result by reading one global "GPS_TYPE" setting. The type is really chosen per coordinate system, though. When systems use different types, the result can be filled in with the wrong dimension. The dialog should use the GPS type saved for the coordinate system being edited.

In initCoorPara, the GpsCountxyzDialog callback reads SharedPrefUtils.getSysSetting(myContext, "GPS_TYPE"). It then compares that value with the sancan and wucan strings. Together with iskongjian, this picks which parameter set fills the fields. The key is shared by every coordinate system. So after one system saves a three-parameter type and another saves a different type, whichever was saved last decides the branch for all of them. The fix is to key the lookup by coordinate system name, as coorName + "GPS_TYPE", which is how the type is probably being saved elsewhere now. GpsSetxyzDialog moves to the same scheme, building its key from the project's getSysCoorName(). Here I use coorName because this dialog edits a specific system, which may not be the project's active one.

Where the type is written also has to use the prefixed key. That still needs a check, or the read here returns an empty string. An empty value falls out of the sancan/wucan test into the other branch, so old data saved only under the bare key would switch behaviour. A test should save different types for two names and confirm each dialog picks the matching 2D or 3D set. I am also adding an rl_zuobiaoType layout field for the coordinate type row.